Clean up the ad-loading code in the WallpaperSetting activity. Both the interstitial and the banner ad requests spell out the fully qualified AdRequest class name and split the builder call across lines, which makes the code noisy next to the already imported ad classes. The goal is more readable code with ad behaviour left exactly as it is.

Right now WallpaperSetting builds two ad requests, one for the interstitial and one for the banner AdView. Each is written as com.google.android.gms.ads.AdRequest with a Builder whose build() call wraps onto a second line. AdListener, AdView and InterstitialAd in the same package are already imported, so the long names for AdRequest are the only odd ones out. Nothing is broken; it is only harder to read. Other classes in the project are getting the same tidy-up, such as short names for Environment and Log and plain concatenation in place of StringBuilder chains, so this fits that effort.

I will import com.google.android.gms.ads.AdRequest and write each request as a single-line AdRequest.Builder().build(). Before adding the import I need to check that no other class named AdRequest is imported or declared in this file, because that would make the short name ambiguous. Ad unit IDs, the loadAd calls and the listener stay as they are, so the change is purely about readability. Compiling the file, with both ads still loading, is enough to verify it.